The ads tests no longer fit the app's current test setup. The VIP/no-fill test logs out in a way the other suites have moved away from. The render-failure test fires its failure from inside render(), so it never checks that a later failure still removes the ad. Bring the test in line and make it check that delayed failure.

Today anAdServiceWithNoFillLeavesNoAdAndVipUsersGetNone starts by calling UserCenter.logout(). Other suites, such as WebBridgeTest, are moving to HomeStandIn.logout(), probably so the standing-in home state is reset along with the user. I follow that here so the ads test logs out the same way. In the render-failure test, the fake feed ad's render() calls onRenderFail on the captured listener straight away. That only covers a failure that happens synchronously, while render() is still running inside onFeedAdLoad. A real SDK probably reports render results later, asynchronously.

So I make render() do nothing. After FeedAdLoadListener.onFeedAdLoad has handed over the ad, I fire onRenderFail through failing.listener from the test myself. The assertion stays the same: the callback must end up with an empty list. This pins down that the loader still drops the ad when the render failure comes after loading has returned. The `!!` also makes sure the listener was actually registered during load.